The older CET-6 screens, such as the forgotten-password flow, cannot tell whether the device is online before they send a request. With no network they simply fail. Their shared utility class should offer a connectivity check, so these screens can say up front that there is no network.

Today CommonUtils has only isEmpty, a null-or-empty string check, and it has no way to reach a Context. The old screens probably expect a parameterless network check from this class, as their other helpers are static. MyApp now keeps the running application's context and exposes it through getApplicationContext(). So I can get the ConnectivityManager from there and avoid asking every caller for a Context. Adding a Context parameter would match Android practice, but it would make each call site change. Going through MyApp.getInstance() keeps the call a plain static one.

There are edge cases. getSystemService can return null, and getActiveNetworkInfo returns null when no network is active. Both cases have to yield false rather than crash. Only a connected network should count. A test should pin down that the method returns false when there is no active network or the manager is missing, and true only when isConnected holds.